The binding class for the four-text dialog layout `four_single_text_view` is called QuadTextBinding. That name does not follow the layout file's name, so it is hard to find and out of step with how other bindings are named. Rename it to match the layout, and update every dialog that uses it, including the tafsir bookmarks long-press menu.

The binding class's own doc comment says it binds `four_single_text_view`, a FrameLayout root holding firstText through fourthText. The class is still called QuadTextBinding, though. Its neighbours are named after their layouts (FragmentExpandableListBinding, ExpandableListBinding, FragmentBookmarkListBinding), so anyone searching from the layout name misses this one. The fix is to rename the class to the name that follows the layout's, FourSingleTextViewBinding, and change its constructor, both inflate overloads and bind to return the new type. Another option would be to rename the layout to match the class, but that would touch the resource and every R.layout reference, which is the wrong direction.

In TafsirBookmarksFragment, only the import, the declared type of the dialog's `menu` variable and the class named in the inflation call change. The setContentView(menu.getRootView()) call stays the same. Many other users need the same change: the bookmark, juz, ayah, favorite and reading-date fragments, and SurahReciterActivity. In SurahReciterActivity the local variable keeps its old name, quadTextBinding, which is harmless. Behaviour should not change at all, so a successful compile with no remaining QuadTextBinding references, plus opening one of the long-press dialogs, is enough to confirm it.